The success toast after an item is added to a list still goes through the old toast entry point on ToastMessages. The other toasts in the app are moving to a single shared toast helper. This one should move too, so that "added to list" feedback looks and behaves like every other success message.

Today, once an add succeeds, the observer hides loaderNewsDetail. It then reads the added_to_list string from the fragment's resources and calls ToastMessages.Companion.showSuccessToast with the message, four zero placeholders and the default mask 30. After the toast it pushes a fresh MyListItemModel onto the RxBus. Toasting is being consolidated onto ToastMessages.helper, typed as ToastMessages.Toaster, and the other add/remove/comment observers are switching to Toaster.showSuccessToast. I want this observer to follow the same path.

The change is small. I take the helper instead of Companion and call Toaster.showSuccessToast with the same arguments and mask. I keep the message lookup ahead of the toast, because the string comes from this fragment's resources. I also keep the bus emission after the toast. Nothing else in the flow changes. Probably every remaining reference to ToastMessages.Companion across the project needs the same migration, and that still needs a check. A test should confirm that a successful add still shows the added_to_list text as a success toast, hides the loader, and emits one MyListItemModel.